Several fields in MainApplication have names that do not match what they hold. The RegistrationStorage dependency is called `settings`, the BuildInfo dependency is called `repository`, and the application-wide CoroutineScope is called `appJob`, as if it were a Job. Anyone reading onCreate, the orientation lock or onLowMemory has to look up each type to work out what is going on. Rename these members so each name says what it holds, and update the comments that mention them. Behaviour must stay exactly the same. Nothing outside the class refers to these private fields.

MainApplication injects a RegistrationStorage into a field named `settings` and uses it in the Firebase token listener, which stores an empty string when the token is null. It injects BuildInfo as `repository` and checks `isStaging` and `isDebug` on it when deciding whether to lock activities to portrait. It also holds a MainScope in `appJob`. That scope is bound into a Koin module as a singleton. onLowMemory cancels it with a CancellationException, replaces it, and calls reloadModule so later lookups get the new scope. The names `repository` and `appJob` are the misleading ones. BuildInfo is not a repository, and the value is a CoroutineScope, which is not a Job, so a reader might expect `join()` or Job semantics.

I'll rename them to `registrationStorage`, `buildInfo` and `appScope`, matching the type names. I'm not adding wrappers or changing types, because the problem is readability and the types are already right. The KDoc on reloadModule mentions `appJob` by name, so its wording changes too. Every use has to move together: both `single { ... }` bindings (the initial module and the one in reloadModule), the cancel-and-replace in onLowMemory, the token listener, and the orientation callback. `appScope` stays a `var`, because onLowMemory reassigns it and the lambdas in the Koin modules read the field when they run. After the rename they must still read that field, not a captured local, so a lookup after reloadModule still gets the new scope. `preferences`, `analytics` and `trackingClient` already have sensible names and stay as they are.

These are private members, so nothing outside the class should break. Still, I'll search the project for reflective or string-based references to the old names before finishing. No new test is really needed. A check that the CoroutineScope resolved from Koin after onLowMemory is a new, active scope and not the cancelled one would confirm the wiring still works.